The 星八皮 job tests leave three cases open. Sending a scoop is only tested when nothing else was posted around the same moment, so a scoop posted in the same second as another one is never covered. Tapping the trailing 正在加载… footer row of the news list is never checked, although it should open nothing. The hot-tag paging test runs only once and checks only that the shown tags are an in-order prefix of the server's tags. It should show that every tag is listed, in order, once the end is reached, and should do this over several refreshes.

In the hot-tag test, hotTagPagesKeepEveryTagInOrderToTheEndAndRefreshStartsOver pulls to refresh once and waits for page 1. It checks that the shown tags are the leading part of serverTags(3). It then scrolls for page 2 and keeps scrolling until the toast reads 已全部加载完毕. After that final scroll it only checks the prefix again. A list that stops short, or drops tags near the end, still passes. The server cuts the rows at random, so one pass reaches the end by only one of the possible paths. I want to run the whole cycle of refresh, page 2 and end in a loop of four rounds. At the end of each round, shownTags must equal the full list. The per-page prefix checks stay in place.

Looping brings one edge case. The end toast from the earlier round would still be the latest toast, so the next round's "end of the tags" wait would pass at once. The same stale toast would also stop the scrolling. Each round therefore has to start with ShadowToast.reset(), before it pulls to refresh. Each round also begins with a refresh, so it covers the "refresh starts over" part of the name, and it checks that page 1 after a full run is again the start of the list.

For the footer, the news list's last row is the 正在加载… footer. Tapping it must not start NewsActivity or any other activity. After the existing check on the first item, I click position getCount() - 1 and assert that nextStarted(home) is null. That helper returns null when no intent with a component was started, and it needs the assertNull import. The 八卦 网红 test gets the same footer check, so both lists are covered alike.

For the scoop, I post a second scoop through post("/broke/add", auth(...)) just before the send button is clicked. Its text differs from the user's scoop. The two posts then land close together, probably in the same second. The assertions that follow, on the toast and probably on the user's own scoop, then have to hold when another entry shares its time. That pins down that the scoop is not mixed up with, or lost behind, one sent in the same second.